The test that reorders a recommended past meal into the ordering hub only uses a two-dish order. That never exercises the case a real customer hits, where the past order is longer than the screen. The test should seat a past order of ten dishes and confirm that the history detail lists all ten. This guards against dishes beyond the visible area being dropped or never built.

Right now recommendedMealHistoryReordersIntoTheHub seats an order under "10002" through OrderHost.seat with just two lines: the 3101 item at two for 48.0 and the 4101 item at one for 12.0. It then asserts that lly_laofen_ordercontent has two children. Two rows always fit on screen, so the test cannot tell whether the detail view builds every row or only the ones that are visible, and a long list is where a mistake in that area would probably show up. I'll keep the first two lines unchanged and add eight more single-quantity dishes at 10.0 each, using ids like 3102, 3103, 4102, 5101, 6101, 6102, 7101 and 2101 with the same _3001 suffix. I'll add a short comment saying the order is longer than the screen, so the intent stays clear.

The child-count assertion then becomes 10. The checks on the first row stay as they are: its name is 肥牛 and its price is ¥48.00, because the first row is unchanged. Whether each new id matches something in the pot and dish menus the hub loads still needs a look. The reorder assertions further down may depend on which items match, so I'll check that they still hold with the extra dishes.